When a combo box field has fixed list items and a new entity value is set on it, the previous selection stays instead of the new entity being selected. When an entity that is missing from the list is added, it lands at the very top, ahead of any placeholder entry. Setting a value should reliably show that entity selected.

When the value is an IAppEntity and listItems is non-empty, the code sets selectedOID and calls fillList. The comment claims the list is rebuilt each time, so the new OID gets picked. But fillList now keeps the already loaded list and its earlier selection, so selectedOID alone does not change what is shown. Rather than forcing a full rebuild, which would throw away the loaded list, I select explicitly with comboBoxModel.setSelected(selectedOID) after fillList, and I fix the comment to match. In the other branch, a missing entity is inserted with insertItemAt(listitem, 0), which puts it before a placeholder row if there is one. I insert it right after the placeholder and select it.

The assertion in setSelectedIndex checks the old selectedIndex field, not the incoming n, so a bad index gets through unchecked. It should test n against -1 and comboBoxModel.size(). Tests should cover three things: setting a different entity on a fixed-list field selects that entity, an inserted entity sits after the placeholder and is selected, and an out-of-range index trips the assertion.